In RealmPhraseStore, two query methods that return Language objects are named as if they return phrases: getSelfTranslatedPhrases and getPhrasesByLanguage. A comment in the self-named query also calls the items "phrases". Anyone reading PracticeSession, QuizAlertSettingsActivity or LanguageChooserDialog is misled about what these lists hold. The methods should be renamed so their names say they return languages: those named in a given language, and those named in their own language. No caller's behaviour should change.

Right now, getLanguages and getFromLanguages in PracticeSession, and findLanguageName, get their lists from getPhrasesByLanguage. getPacks gets its list from getSelfTranslatedPhrases. The results are Language rows, and findLanguageName even casts each element to Language and compares getCode with the name it was passed. getPhrasesByLanguage takes a langIdOrigin, so it returns the languages whose names are written in that origin language. getSelfTranslatedPhrases keeps a Language only when getLangId equals getLangIdOrigin, ignoring case, so it returns languages named in themselves. The word "phrase" comes from nowhere in these results, and it already gives a misleading picture of what the packs list holds.

I'll rename the store methods to getLanguagesNamedIn and getSelfNamedLanguages, and fix the comment so it talks about a language rather than a phrase. I'm not adding new wrapper methods and keeping the old names as aliases. Both names point to the same query, and keeping the old ones would let the confusion come back. A plain rename keeps every query, filter and caching branch exactly the same. In PracticeSession, the refresh and null-check branches stay as they are, and only the method being called changes.

Every call site has to move over together. That means the four PracticeSession methods, the four places in QuizAlertSettingsActivity that fill or refill its languages list, and LanguageChooserDialog's mode that reads language_from_args. I should search the project for any other reference to the old names. DataLayerTest should call the new names and keep pinning the same results: "Basque", "<i>Dutch</i>", "English" for origin "1", and "English", "Nederlands" for the self-named list. That shows the rename didn't change ordering or filtering.